The canvas keeps its count of live sideways missiles in a field called `width`, and the count of vertical missiles in one called `height`. Those names read like screen dimensions and sit awkwardly next to the standard Canvas `getWidth`/`getHeight`, which confuses anyone writing play tests. The counts should have names that say what they count.

Today AquaCanvas tracks how many sideways missiles are in flight in `width`, with entries in `missile_width`. `height` plays the same role for the vertical shots. The play tests read and write `c.width` directly. They wait for a shot to show up after pressing '5', and they seed two missiles before calling `witty_missile_width()` to check that one is used up on the enemy hit. A reader of `c.width == 1` would reasonably take it as a screen size, not a missile count. The fix is to rename both fields to `missile_width_count` and `missile_height_count`, so each name matches its array. A getter would be the heavier alternative, and the tests already reach into these fields directly.

Every reference has to move together. That includes the canvas itself, this PlayTest, and OptionsTest, which also checks both counts after play starts. Behaviour must stay the same. The tests should keep pinning that one press yields exactly one shot, and that after the hit `enemy_count` is 0, the count drops from 2 to 1, and the surviving missile's x ends at 29.